On a tablet, the sale screen's refund mode has a refund/exchange list screen. It should let the cashier edit or take off a returned or exchanged line, or a whole combo row, and add lines. Exchange lines should be checked against stock, counting what is already on the exchange side. Today the shared session state has no refund-mode operations for that screen to call, so the list cannot change its lines or check stock. It also cannot be relied on to see the current sale after the selling manager is replaced. Exchanges need to work end to end, returned line below zero included.

The session's nested holder already exposes selling helpers such as maxPayMoney, which asks SellingManager for the rest to pay. Nothing in it covers the refund mode's two lists, tempReturnList and tempExchangeList. The list screen works in rows, not raw lines: SellingData.rowsOf folds lines sharing a groupBatchUId into one GroupProduct and leaves every other line as its own row. So a row position from the list is not an index into the underlying list. Any update or removal has to map the row back to its line first.

I'll add static helpers on the holder. updateProduct and removeProduct take the row's main product. removeGroup walks the row's group products and removes each one. addProducts appends lines. To find a line I use a private indexOf that compares by identity, not with equals. Two lines of the same product can look equal, and the row holds the very objects from the list, so identity is the only reliable match. For a combo row, each line is looked up again after the previous removal, so shifting indexes do not matter.

For stock, hasEnoughStock delegates to sellingManager.isStockEnough. checkStockResult first adds the quantity of every exchange line whose SdkProduct equals the one asked about, then wraps the answer in a ProductStockCheckResult. Adding one more of something already taken in exchange then checks the total, not just the increment. I'll also add authMode set to 1, so taking a line off or lowering it asks for the permission when the cashier lacks it.

The holder's sellingData is a static field filled once from SellingManager.instance.state. When the session installs a new manager it already updates configHolder.sellingData. I have to set AppConfigHolder.sellingData to manager.state there too, probably the same holder, or its helpers would keep reading a stale state. The other pieces belong elsewhere. SellingData's clear also empties both temp lists, and it gains totals and row getters. CartUtils rebuilds products from the exchange lines plus negated copies of the returned ones, then copies amounts back onto the returned lines.

A Robolectric test on an sw600dp tablet should pin this down. It opens refund mode from the sale screen's menu and returns a tapped product. It scans one on the exchange side, then checks that the list's totals come out right and that the checkout figure is what is left to pay, with the returned line below zero. SellingManager.reset after each test keeps state from leaking between tests.